The card label content class, like several neighbouring Compose card helpers, refers to types and calls by short, unclear names: `x_2` for its modifier, `I9.e` for the interface it implements, and `c_2.D` for the changed-flags update. Someone reading or maintaining these classes cannot tell what they are dealing with. These references should use the real Compose and Kotlin names, and rendering behaviour should stay exactly as it is.

CardLabelContent holds a mode, a modifier typed as `x_2`, a label and a `$$changed` int, and it implements `I9.e`. When invoked, mode 0 calls `ActivityCardComposablesKt.showText` and any other value calls `SurveyTextKt.PlainText`. Both calls pass `c_2.D(this.$$changed | 1)`, then the composer, modifier and label. From how it is used, `x_2` is probably Compose's `Modifier`, `I9.e` is the two-argument Kotlin function interface `Function2`, and `c_2.D` is probably `RecomposeScopeImplKt.updateChangedFlags`. The short names hide all of that. I'm renaming the import, the field, the constructor parameter, the implemented interface and both call sites to the real names. I'm not wrapping or aliasing them, because an alias would keep the confusion in place.

The same renaming has to go into the sibling classes at the same time. CardContent, CardSectionContent and JourneyInputState use the same `c_2` alias, along with `I9.a_2` and `I9.c_2` for `Function0` and `Function1`. Comments that mention the old names need updating too, so they don't drift. One leftover is the `c_2` import here. I need to check it isn't still needed, and probably replace it with `RecomposeScopeImplKt` the way the other files do. Behaviour must not change: the `| 1` stays, along with the argument order and the mode switch. A test should render both modes and confirm that the same composable runs with the same modifier and label as before.